Tests that drive the game against the test server cannot simulate losing connectivity. Offline behaviour, such as failed requests, retries and error messages, therefore goes untested. Tests need a way to cut the game's network off and then restore it, so that these paths can be exercised end to end.

The test Host class already starts a server whose address comes from server.getUrl(), and it can post actions to it as another device would. Nothing lets a test make the game itself lose its connection. The game's requests probably all go through ApiTask, which reads a static SERVER_URL field. Redirecting that field is the least invasive lever, because it needs no change to production code and no stopping and restarting of the shared server. I will set the field by reflection, either to the real URL or to one whose port points at nothing.

To find a port where nothing listens, I open a ServerSocket on loopback with port 0, take the port it gets, and let try-with-resources close it. That port is then almost certainly free, so connections to it are refused quickly rather than hanging. The replaceFirst on ":digits/" assumes the URL contains an explicit port followed by a slash; I still need to confirm that server.getUrl() really has that form. A test should check that a request fails while the network is down and succeeds again once it is restored.